The fast-click guard used across the app lives in a helper named SpanUtils, even though it has nothing to do with text spans. That misleads anyone looking for tap-debounce logic. The guard should be reachable under a name that says what it does, with no change to tap behaviour anywhere.

In this fragment, selectGiftReceiver returns early when SpanUtils.isFastClick() reports a rapid repeat, so the member panel opens at most once per burst of taps. The same call appears in many other click handlers: payment sheets, sign-in, card messages, GotoSpan. The helper's name suggests span handling, which is probably why the debounce is hard to find. Renaming the class to ClickUtils in the same package seems better to me than adding a second alias, because a duplicate would leave two entry points that could drift apart.

Every caller's import and call site has to switch at once or the build breaks, and that includes files I haven't opened yet, so I need a project-wide search for leftover SpanUtils references. The fast-click window and the early-return logic must stay exactly as they are. A test should pin down that a second call inside the window still returns true and that a call after the window returns false.